The event builders in MessageSummaryFactory still set the monitor identifier through a builder method named after the enum type, which no longer matches how the reporter events name that field. Factory call sites should use the event's current identifier setter so the code compiles and events keep carrying their monitor ID.

Right now MessageSummaryFactory builds ReporterSingleMessageCappedEvent and related reporter events with a fluent builder. It sets payload and eventType, and then it attaches the monitor identifier by calling monitorEnum(...). It passes either the fixed ReporterMessageMonitorEnum.ID_6219D317_5323 or whatever monitorEnum or event value the caller gave. The event classes probably now expose that field as eventUUID, so the old builder method either no longer exists or names the wrong thing. The values passed stay the same. Only the setter name changes, at all three builder sites.

I'm renaming the calls rather than adding a monitorEnum alias on the builders. Keeping two names for one field invites drift. The eventType and payload calls stay untouched. I still need to check that other factories and tests calling monitorEnum on these builders are updated too, and that eventUUID accepts the enum type. A test should build each event through the factory and assert that the event's identifier equals the monitor value passed in, including the fixed ID_6219D317_5323 case.